The floating player view keeps a boolean named `portrait` that actually holds the opposite. It is set to `!isVertical`, so it is true when the video is landscape (16:9). It is passed as the landscape argument to layout and to PlayerActivity, and it is negated again on retry. Anyone reading it takes it to mean the video is portrait, and the comments around it repeat the wrong meaning. Please give the field a name that matches what it holds and fix the comments, without changing any behaviour.

Right now `openRoom` sets `portrait = !isVertical`. When the stream is vertical the field is false, and when it is a wide video it is true. Every use treats it as "landscape video". `onConfigurationChanged` passes it as the second argument to `applyLayout`, where true selects 16:9. The full-screen click handler passes it to `PlayerActivity.start` right after the screen-orientation boolean. The retry handler calls `openRoom(roomId, channelId, !portrait, callBack)`, which turns it back into `isVertical`. The code is consistent but the name says the opposite of the value. That is a trap: someone adding a new use would likely write `!portrait` where they mean landscape and flip the layout.

The fix is a rename to `landscapeVideo`. I also considered flipping the stored value so `portrait` would be true for vertical streams. That would mean negating it at every use: in `onConfigurationChanged`, at the `PlayerActivity.start` call, and by dropping the negation on retry. Four places to edit, and a real risk of getting one wrong. A rename keeps every expression's value the same, so the layout and all callers behave exactly as before. I am choosing `landscapeVideo` rather than just `landscape` so it is not confused with `FloatUtil.isLandscape()`, which describes the screen and is used right next to it.

The comments need to change with the name. The one in `openRoom` describes the stored flag. The gray-bar comment compares the screen's landscape state with that flag. The full-screen comment lists what goes to PlayerActivity. Each one should say "landscape-video flag". In `openRoom` the direct uses of `!isVertical` in `applyLayout` and in the gray-bar condition can stay as they are, since they equal the field. The matching parameter in `PlayerActivity.start` probably has its own name and may carry the same confusion; it still needs a look, but renaming it is outside this file. The field is private, so nothing outside this class should break.

This change should not alter behaviour, so tests should confirm the existing behaviour holds:
- A vertical stream opens in the non-16:9 layout.
- A horizontal stream opens in 16:9 and stays 16:9 after a configuration change.
- PlayerActivity receives the same video-orientation boolean as before.
- A retry with an empty `liveUrl` calls `openRoom` with the original `isVertical` value.